The editor table filter test builds its own IDE frame, looks up table T through the data source's PSI, opens it in the file editor, finds the grid panel and waits for it. It also tears down the frame, the engine and the project by hand. Other grid tests need the same "open a table in its editor and get the grid" step and the same cleanup. Opening a named table and closing everything afterwards should be one shared step that any grid test can use. Then the filter test is left with only its filtering and sorting checks.

In filtersAndSortsByTheQueryItRuns I create an IdeFrame for the project on the EDT and make it visible. I walk DbPsiFacade's tables for grid.dataSource to find "T" and open its DatabaseElementVirtualFileImpl through FileEditorManager. Then I search the frame's root pane for an EditorTableResultPanel and call waitReady. The finally block disposes the frame, disposes grid.engine and closes the project, all in one edt call. None of this is about filtering. It only gets the editor grid up and takes it down, and new tests such as the result-view actions test, with its extra table U, want the same setup for other table names.

The fixture already owns the data source and the engine, so I move the setup into GridFixture. openTable(project, name) does the same lookup by name, finds the panel, waits, and returns it. It keeps the frame in a field so that close(project) can dispose it, then dispose the engine and close the project. In close I check that frame is not null, so tests that never opened a table can still use it. The fixture takes a Project, while IdeFrame and HostFixture.close want a ProjectImpl, so there are casts in there. Those casts probably hold because HostFixture.openProject returns ProjectImpl. I also let create accept extra SQL statements so other tables can be added.

After this the test has no need of the imports for FileEditorManager, Disposer, DbPsiFacade, DbTableElement, DatabaseElementVirtualFileImpl or IdeFrame. The filter and sort assertions stay as they are. The test should still see ids 1 to 5 first and get the same filtered and sorted orders, which shows that the shared opening path gives the same grid as before.